The connectivity helper used to gate banner and interstitial ads is named isInternetonnected, which drops the "C" from "Connected". The typo shows up at every call site and import. That makes the helper hard to find by search and looks careless in the codebase. It should carry its correct, readable name everywhere it is defined and used, and no ad-gating behaviour should change.

The helper in the helper package checks ConnectivityManager's activeNetworkInfo and returns true only when isConnected is true. Its name is misspelled as isInternetonnected. PhotoEditing imports it and calls it in two places. One is at creation, to decide whether to load the banner into editor_banner_container and start the interstitial preload via startGame. The other is on saveBtn, to choose between showing an ad first or saving straight away. AllFrameLists imports it too and uses it to gate its banner. The fix is a pure rename. I don't want to keep the old name as a deprecated alias, because the helper is internal and a second name would just keep the typo alive.

Because Kotlin resolves top-level functions by name through imports, every import and every call site must change together. Otherwise the build breaks. I still need to search the rest of the project for any other reference to the old spelling, since any I miss will fail to compile. The function body, the null-safe isConnected check and the save flow's three paths all stay exactly as they are. A compile is the main check. A simple test could pin down that isInternetConnected returns false when activeNetworkInfo is null.